In initAnalytics, the choice between Env.Production and Env.Staging is written out twice: once for the analytics setup and once for the media browser tree. Both should come from a single decision, so they cannot drift apart when someone edits one call and not the other.

Right now initAnalytics reads isProduction from di.sharedPrefs.apiEnvironment, checking whether it is EnvironmentConfig.Production. It then evaluates the same inline conditional, picking Env.Production or Env.Staging, twice. One copy feeds AnalyticsSetup.instance.start and the other feeds MediaBrowserTree.create. Nothing is wrong yet, but the duplication invites a mismatch. I'll compute the Env once into a local right after isProduction and pass it to both calls. That also lets the MediaBrowserTree.create call fit on one line.

I'm keeping the config argument as its own inline conditional on isProduction. It picks a different type, AnalyticsConfig, so folding it into the same local doesn't fit. MediaBrowserTree still gets ApiEnvironment.Production unconditionally, and I'm leaving that alone. Behaviour is unchanged, so no new test is needed. At most, a check that both consumers get the same Env for production and non-production prefs would capture the intent.